Expanding a section in a course's section list shows the names of its contents, but tapping those names does nothing. A learner who has found the item they want has no way to get from there into the course. Tapping a section's contents should open the course player at that section, so learners can jump straight to where they want to study.

At present MainSectionAdapter binds each section row with one click listener on the whole item view. That listener toggles the row's position in the expanded set and calls notifyItemChanged, which shows or hides tvSectionContents. Nothing responds to a tap on the contents text itself. The course player is ViewCourseActivity, and it is launched with "course id" and Constants.IS_COURSE_PURCHASED. The adapter already holds courseId and isPurchased, so it can build that intent directly from the Context it is given. I pass the adapter position as the section index. The key "section numbr" is unclear, and I need to check that ViewCourseActivity reads exactly that spelling. A clearer name would only help if both sides change.

I put the new listener on tvSectionContents rather than on the row, because the row's tap has to keep toggling expansion. A test should follow the full path. It opens the purchased free course from MyPurchasedCoursesActivity, taps section row 1, and waits until tvSectionContents is shown. It then taps the contents and follows the new activity. Finally it asserts that the player shows that section's items, for example "Units quiz" and "Take Quiz".